The premium gift list fragment still casts its page recyclers' adapters to the old listing adapter type. The pager holder now builds those pages with the newer listing adapter, so the refresh would fail on the cast. The fragment needs to match so refreshing the grid keeps working.

When a page becomes current, GiftPremiumItemListFragment looks up R.id.recycler_view in the page view. It casts recycler.getAdapter() to ListAdapter and calls notifyDataSetChanged. The companion page holder now creates a ListingAdapter2 filled with ItemView entries for each bind. So that cast to ListAdapter probably throws a ClassCastException, unless ListingAdapter2 happens to extend ListAdapter, which I still need to check. The basic gift fragment is moving the same way. I am keeping the two consistent and not switching to a looser RecyclerView.Adapter cast, because the neighbouring code uses the concrete type.

I change only the import and the cast. The null checks on the view and the recycler stay as they are. The adapter itself is not null-checked, and it never was. I should look for any other place that still casts these recyclers to ListAdapter. A test should flip pages in the premium gift tab and confirm the refresh runs without a cast failure.